When a user publishes a flea-market post with the price field left empty or holding a non-numeric value, the publish flow crashes. Instead, publishing should stop, the loading indicator should close, and the user should see a message that the price is invalid.

Right now the publish closure reads `priceEdit` text, turns it into a string and calls `toLong()`. An empty field or letters makes that throw. If the view is null, the string becomes the literal "null", which also throws. Nothing catches the exception, so the publish crashes in the middle, probably with the loading indicator still up. Earlier in this method, other failures are probably handled with `dismissLoading()` and a snackbar. I'll follow that: use `toLongOrNull()` and, when it gives null, dismiss loading, show a closeable snackbar reading "价格无效" on `rootLayout`, and return.

I'd rather do that than wrap the call in try/catch, because the null return is clearer and can't hide other errors. The null-view case is covered by the same check. Negative numbers still parse, so they pass; that's outside this fix. A test should cover an empty price, a non-numeric price and a valid numeric price, and check that the first two stop with the snackbar and loading dismissed while the third continues.